The floating action buttons' text and icon in this cache can only be reached through opaque names like lambdaB or lambdaF, so readers cannot tell which value is the new-booking or add-farm button. Give them descriptive names, and keep lambdaG building now that ComposeLambdaHolder's constants are renamed.

Each of lambdaA to lambdaF wraps one of ComposableLambdas.lambdaL to lambdaQ, probably in order. In ComposableLambdas, lambdaM and lambdaN are the new-booking button's text and icon, and lambdaP and lambdaQ are the add-farm button's text and icon. That makes lambdaB and lambdaC the first action button and lambdaE and lambdaF the second. ComposeContentWrapper picks between them by kind, with kind 0 as the new-booking button. I still need to check that code against this mapping. Separately, ComposeLambdaHolder's members now carry descriptive upper-case names, so lambdaG has to point at FARMS_LIST instead of farmListContent.

I give the four values new names as aliases of the existing fields rather than renaming lambdaB, C, E and F. Other code may still use the old names, and aliases leave that code alone. The aliases must be declared after the fields they copy, because static fields initialize in textual order and an earlier alias would fail to compile. A test should pin down that each new name is the same instance as its lambda field and is non-null after class load. I also update the header comment to mention the new names.